The code that builds stationary sprites passes the lead time for their x and y motions as a raw hex literal. That is hard to read and easy to mistype. The lead time should be written in a form whose meaning, the largest long value, is obvious at a glance.

Two factory methods build a sprite that does not move. Each one sets xMotion and yMotion to Motion.loop with the same value at both ends (x, x or y, y) and a period of 1, then calls setLeadTime with 0x7fffffffffffffffL. The comment right above the first call already says the lead time is "the largest long value". So the code and the comment say the same thing in two different ways, and a reader has to count hex digits to check that they agree. One dropped f would change the value without any warning.

Long.MAX_VALUE is the same number, so the runtime behaviour stays exactly the same. It just says what is meant. I'm not adding a named constant of my own, because the standard library already gives one and there are only four call sites. All four change together so the two methods stay consistent, and the existing comment still fits. There is no new behaviour to test. At most, a check can confirm that the lead time of a stationary sprite still equals Long.MAX_VALUE.